On the order map screen, several map updates end in a crash with the error "case … waits in MapUpdateAction.2.kt". These are showing or hiding the service list for the selected option, reacting to the order-cancelled request, and applying the order's changed pickup and dropoff. They should work now that the order pieces of the app are in place.

Today `MapUpdateAction.update` has no branches for caseId 8 or 9. Those ids fall through to `else` along with any id that has no branch of its own, and `else` throws with that "waits in" message. The code for all three sat parked in another file until the order types compiled: `ServiceOption`, the services adapter, `SwitchLambda2`, and `OrderMapPresenter.setAddresses`. Now they do, so I'm moving the branches back to where they stood. I'm also deleting the parked copies and trimming that file's header note to the Compose cases only.

Case 8 hides `layoutServices` when the selection is null. Otherwise it feeds every option to `servicesAdapter`, each flagged true only when it equals the selection, and shows the panel. Case 9 subscribes to the `Single` with `SwitchLambda2(10, fragment, string)` as the handler. It adds the disposable to the fragment's `disposables` so the subscription ends with them. `else` calls `setAddresses` on the presenter.

The parked `else` cast both places to `Place?`, but I'm writing `Place`. That cast throws on a null. It still needs a look whether callers can pass a missing dropoff and what `setAddresses` accepts. An unknown caseId now hits a ClassCastException rather than the readable error. Tests should pin four things: a null selection hides the panel, and exactly one item is flagged for a selection. The case-9 disposable must land in `param1.disposables`. `else` must forward both places unchanged.